The business-collection screen and several sibling activities import library types under short, meaningless aliases such as f52 and ti2 for the SmartRefreshLayout listener and RefreshLayout. This makes class headers and callback signatures hard to read and to search. The code should refer to these types by their real names, with no change in behaviour.

BusinessCollectActivity implements OnRefreshLoadMoreListener, but it imports it as f52, and it imports RefreshLayout as ti2. As a result, the class declaration and the onRefresh and onLoadMore overrides read as opaque names. The aliases add nothing here, since no other import in this file appears to clash with these names. So I will drop the "as" clauses and use OnRefreshLoadMoreListener and RefreshLayout directly. I won't rename them to yet another alias, because the true library names are what anyone reading or grepping the code will expect. The bodies of the callbacks stay exactly as they are. Refresh clears deleteId and resets page to 1. Load-more clears deleteId and increments page. Both then call getData.

The same aliasing shows up in sibling files, so I am cleaning those up in the same pass. BusinessSubscribeActivity uses f for ARouter plus f52 and ti2. ViewBusinessActivity, MyReleaseActivity and MsgTypeActivity use RefreshLoadMoreListener, and MsgTypeActivity also uses HttpRequests for RxHttp. Before dropping each alias I need to check every use site in each file so nothing still refers to an old alias. I should also check that no unaliased import with the same simple name already exists. This is a pure rename, so the thing to verify is that the module compiles and that pull-to-refresh and paging behave as before.